When the device reports no connection and a book-details request has nothing cached, the request still goes to the server. It should come back normally and show the "check your network" toast. Today that path probably fails, so users offline get neither data nor the warning.

In NetworkManager, once a request reaches the network step while the device reports no connection, the code builds a cache control with maxStale of 30 days. It then calls Toast.makeText(appContext, ...).show() directly. That step runs on the request's I/O thread, not the main thread. A Toast made on a thread without a Looper probably throws. The error would break the uncached request instead of letting it fall through to the server. There is no Activity here, only appContext, so I'll post the toast through a Handler on Looper.getMainLooper(). The interceptor logic and the request itself stay as they are.

For the test, I'll extend the existing offline case in NetworkManagerTest. After pointing bookread.api back at the test server, I load details for an id with nothing cached (1002) and wait for a value or a failure. Then I check that there is no failure and that ShadowToast.getTextOfLatestToast() equals the same escaped message string. This relies on idleUntil also draining the main looper so the posted toast runs, which I still need to confirm.